When the home screen receives an intent carrying an "extra.script" extra, the terminal launcher theme ignores it, so nothing runs. Shortcuts and other callers that pass a pipe script such as "pipe://id=2/exe=…" to Home should have that script executed through the launcher's pipes, the same way a posted script value is.

BaseHome already takes a script handed to the host through "extra.script", but it can only pass that script on to a theme that accepts scripts. A3isTerminalHome has no such entry point. Its only way to run a script is onStartPipeEvent, which subscribes to a ScriptValue on the EventBus and calls pipeManager.getPipeByScript(holder.script)?.startExecution(). So a newIntent with that extra reaches a launcher that cannot take it, and the script never runs. The fix is for A3isTerminalHome to implement IScriptExecutor. Its execute(script) does exactly what the event handler does, so both paths act the same. That is simpler and more direct than having the host post a ScriptValue onto the bus. A null or unknown script returns no pipe, so the safe call turns it into a no-op.

A test should start Home and wait past the boot text. It then delivers a new intent whose "extra.script" points at an installed app's exe, and asserts that the app's activity is started. That proves the script went through the launcher's pipes.